When the attendee panel opens before the user holds the chair's control, the room-mode row and the invite row are hidden, and they stay hidden after control arrives, so the new chair cannot change the room mode from the panel. Going the other way, losing control does not bring back the room info line. The panel should always match the user's current control: mode and invite rows for a chair, the info line otherwise, and no online invite for non-anonymous users.

The refresh method, updateUserList(), toggles the rows on each update. In the non-admin branch it sets imm_room_mode_layout to GONE, greys the online-invite and mode fonts, and fills in the info text. In the admin branch it only hides rows: the invite row when the imm_is_hide_room_invite resource resolves, and imm_room_info_layout always. Nothing in the admin branch sets the mode or invite rows back to VISIBLE, and nothing in the non-admin branch sets the info row back to VISIBLE. So whichever state the panel first sees wins, and a later change of control has no effect.

I'll make each branch state everything it needs instead of relying on the starting layout. The non-admin branch shows imm_room_info_layout. The admin branch makes both rows VISIBLE and clickable again, because the non-admin path probably turns their clicks off and that needs a check. Then it applies the hiding rules. The one catch is the invite row: non-anonymous users (userType != 0) hide it once at setup. If the admin branch shows it unconditionally, that setup is undone. So the admin branch must hide it again when userType != 0, as well as when the resource exists. I'll update the setup comment, since updateUserList() now also keeps the row hidden.

A test should open the attendee panel with bIsAdmin false and check that the mode row is absent. It then sets bIsAdmin true, calls updateUserList() on the dialog, and checks that the panel still lists the attendees with the mode row present.